When the icon decoration loader is built for any kind other than 7, the helper it keeps knows only the context, not the content provider of the theme in use. Decorations should be able to come from that theme's provider, and from nothing when the theme has none.

Today the IconDecorLoader constructor keeps only the application context for kind 7 and returns early. For every other kind it sets up an empty decorList, keeps the given context and wraps it in a ContextHelper. That helper carries nothing about the active theme. So whatever reads the decorator has no way to reach the theme's provider, whose authority is the theme package name followed by ".theme_provider". I will replace it with the new provider.ContextWrapper, which resolves that authority once. The authority is null when the package manager finds no such provider.

I use the wrapper rather than growing ContextHelper, because ProductState already builds the same wrapper. Using it here means both places resolve the authority the same way. I refer to it by its full name because the type name "ContextWrapper" is also the name of an Android class. The ContextHelper import then goes. Kind 7 keeps its current behaviour.

The edge case is a theme with no provider. Code that uses the decorator has to check for a null authority before it calls buildUri. Otherwise it builds a "content://null/..." URI. I still need to look at the users of decorator and change their type.

A test should cover both cases:
- With the provider installed, the authority is "<theme package>.theme_provider".
- With no provider, it is null.
- Kind 7 still leaves decorator unset.